In the card-reading flow, the converted payment amount handed to `posInstance.checkCard` sits in a local named just `m`. That says nothing about what it holds. It should carry a name that shows it is the transaction amount in minor units, so the card-check call is easier to read and maintain.

Right now the order's money string is parsed to a float, multiplied by 100 and rounded into `money_i`. That value is then turned into a trimmed string held in a final local `m`, which the anonymous `AsyncTask` captures and passes as the amount argument to `posInstance.checkCard(1, new byte[]{1,2,3}, m, terminalTime, (byte)0)`. The single-letter name hides the fact that this is the amount in cents. I'm renaming it to `amount` rather than adding comments or restructuring the conversion, because behaviour must stay exactly the same. It has to stay final, since the inner class captures it.

The sibling Bluetooth activity has the same `m` pattern before `checkCard`, so I'm renaming it there too for consistency, along with a vague message variable in its handler. There is no logic change. A test would only confirm that `checkCard` still receives the same rounded amount string as before.